The menu item model carries a stray numeric suffix, so the menu bottom sheet, the item detail sheet, the home screen and the item-list response all talk about a "MenuItem2" even though no first version exists. That is confusing to read and to search. I want the model to have its plain name everywhere it is used, with no change to behaviour, parsing or saved state. While touching these files, the other unclear names should be tidied as well: a one-letter log tag, a numbered log tag, and a numbered local variable.

Today the menu bottom sheet stores its selected item as a MenuItem2 and restores it from the saved bundle by casting the "menu_item_model" entry to that type. showItems takes a List of MenuItem2. Each click handler in it (customize, add, plus and minus) pulls a MenuItem2 out of the list by index, and updateItemControls takes one too. The item sheet fragment, the HomeFragment menu builder and ItemListResponse's "rows" list follow the same pattern. The class body does not need to change. Only the name does, and every reference to it has to follow.

The obvious risk is a name clash. HomeFragment already imports android.view.MenuItem for its popup's onMenuItemClick. Once the model takes the plain name, two imports would share one simple name, which does not compile. The model is used far more often in that file, so I keep the model import and write the popup parameter as android.view.MenuItem in full. I could import the model under its full path at each use, or keep the suffix, but both defeat the point of the rename. Any other class that overrides onOptionsItemSelected or uses a PopupMenu alongside the model probably has the same clash. The files I am not editing here still need a look for that.

Serialization needs thought. The bundle key "menu_item_model" stays the same, but Java serialization records the class name. A bundle written by an older build would not deserialize into the renamed class. In practice an app update kills the process, so saved instance state from the old build should not reach the new one. I would still confirm that nothing writes these objects to disk. Gson parsing of ItemListResponse is unaffected, because it is driven by the @SerializedName "rows" annotation and the field layout, not by the class name.

The smaller cleanups are local. HomeFragment's TAG goes from "f" to HomeFragment.class.getSimpleName(), which only changes log output. The divider MenuSection local becomes divider instead of sectionItem2. HomeActivity's TAG4 becomes TAG, so every use of TAG4 in that activity has to be renamed with it, or the build breaks. The doc comments that mention the old name, such as the bottom sheet's class comment and the one on ItemListResponse's items field, should be updated so they do not point to a type that no longer exists.

Most of the checking comes from the compiler, because a missed reference simply fails to build. Beyond that, a test should confirm that a bundle holding a model under "menu_item_model" round-trips and casts back cleanly in both sheets. A Gson parse of a sample "rows" payload should still produce a list of the model with its fields filled in. The home popup should still scroll to the chosen section after its 200 ms delay. None of the cart paths through submitOrder or getMenuItemValue should behave any differently.